PdfBarcodeHelper does not build against the libraries the app actually ships. It is written against in-project packages such as barcode, matrix, eci, modules and firebase, and against member names that do not exist on the public Material, AndroidX Fragment, ZXing and Play services dynamite APIs. It should compile directly against those libraries, so callers can use it as an ordinary ZXing Writer for PDF_417, with or without hints. The bottom-sheet, back-stack, tab-indicator and module-version behaviour must not change, and neither must the PDF417 output.

Today the class implements BarcodeWriter, ModuleVersionPolicy and a raw Continuation, and it works on BitGrid, CharsetEci and EciInput from local packages. Elsewhere it reaches into library objects through short or unclear member names. On BottomSheetBehavior it uses I, K, J, D() and E(). On FragmentManager it uses F(), E(...).i and c.f(), and on TabLayout it reads e0. None of these match what ZXing, Material or AndroidX expose publicly. So the fix is to point each import at the real library type and move every call site onto that library's public surface.

I import the library types under their existing local aliases: BarcodeWriter, EncodingException, SymbolFormat, BitGrid, CharsetEci, EciInput, MinimalEciInput, AppHandle and the three ModuleVersion names. That keeps the body readable and the churn small. I could rename every use to Writer, BitMatrix and so on, but that touches the long encoding loop for no behavioural gain. The Strings import and the Strings.concat call go away, and plain string concatenation builds allCodewords instead.

The ZXing types bring their own API shape, and that causes most of the edits. Writer declares encode in two forms, so visitString becomes encode taking a Map instead of an EnumMap. I also add the four-argument overload, which delegates with an empty EnumMap. Both overloads must agree on output, and both must keep rejecting anything other than PDF_417 with the same message. ECIInput exposes length(), charAt(), isECI() and getECIValue(), so each property access and index operator in the compaction loops changes to those calls. CharacterSetECI gives getCharacterSetECI and a single value, so values[0] becomes value. BitMatrix has clear(), which replaces filling its bits array with zero. I should check whether unsetVal is still needed after that. For the non-auto-ECI path, the input probably has to come from a plain ECIInput whose isECI is always false, which a companion class in the pdf417 package now provides. That means an ECI designator only ever reaches the stream through the explicit charset branch.

On the Android side the renames are mostly one-to-one: isHideable, isDraggable, skipCollapsed, setPeekHeight, setState, backStackEntryCount, getBackStackEntryAt(...).name, fragments and isTabIndicatorFullWidth. One subtle point is that the current code sets the hideable flag and then calls I() separately. The public isHideable setter probably does that follow-up work itself, so I drop the extra call. That deserves a look when the sheet first shows. The callback list is still read through W_3, which I leave alone for now. The theme lookup moves to objectHolder, configurationOrDefault and getColor, and I need to confirm those exist on WhiteLabelApplication's holder types.

For dynamite, the library's IVersions names its lookups zza and zzb, so getLocalVersion and getRemoteVersion become those. The boolean argument keeps its meaning: true only when no local version is found. Continuation and Task need type arguments, and Any? on both sides is enough because then() only logs failures and returns null.

Tests should pin down several things. The encode overloads must give identical matrices and reject non-PDF_417 formats. A non-default charset must still emit an ECI designator. A character the fixed charset cannot encode must throw EncodingException with the same "Non-encodable character detected" text. Digit runs of 13 or more must still go to numeric compaction. The output matrix must stay vertically flipped inside its margin. On the UI side, a full-screen sheet must skip the collapsed state, a partial sheet must still fail fast when peakHeight is null, and the sheet must be hideable and draggable in both cases.